The GATT UUID constants have names that say little about what each one is for. The scan-results notifier, for example, subscribes through a constant called deviceStatusChars. We want every constant named by its role so that readers can tell which characteristic each command uses.

ScanResultsNotifier turns each notification on the characteristic returned by getCharacteristicUuid into a bare scan-results-changed signal. Today that method returns GattUuids.deviceStatusChars, and the class Javadoc names the same constant. Nothing in that name points to scan results. GattUuids is moving to one role-based scheme: "...Service" for a service's input characteristic, "...Characteristic" for its status characteristic and "...ExtraCharacteristic" for its data characteristic. Under that scheme, this characteristic becomes scanResultsCharacteristic.

I could keep the old name as an alias next to the new one. That would give two names for one UUID, which is the confusion this rename is meant to remove, so I replace the reference outright and update the Javadoc to match. The rename must not change which UUID the notifier subscribes to. I still need to confirm that scanResultsCharacteristic holds the same UUID string that deviceStatusChars held. Lookups compare with equals, so a wrong mapping would quietly subscribe to the wrong characteristic. The other notifiers and tasks need the same treatment, and the build will catch any stale name in code. A test should pin getCharacteristicUuid to the expected UUID value, not just to the constant.